Comparing null with a string works in one direction but not the other. A string on the left compared with null gives null, but null on the left compared with a string throws an expression error. This applies to equality, inequality and the four ordering comparisons. Expressions whose result depends on operand order like this are surprising and break user formulas whenever a null field ends up on the left. Null compared with a string should give null, as it already does for numbers, nulls and a string compared with null. Other operand types should keep their current behaviour.

Right now each comparison method on NullValue (evalEquality, evalInequality, evalGreaterThan, evalGreaterEqual, evalLessThan, evalLessEqual) checks whether the other operand is an IntegerValue, DoubleValue or NullValue. If it is, the method returns this, so the result is null. Anything else goes to the superclass method in ExpressionValue. The doc comment above evalEquality says plainly that comparing null with a string throws rather than giving null. So a StringValue operand reaches super and fails.

The cause is that the guard lists only numeric and null types, while the reverse case apparently already handles null. The comparison methods on StringValue probably return null when given a NullValue. That is what makes the behaviour depend on operand order. I still need to look at StringValue to confirm that, but it is the premise of the fix. Three-valued logic says any comparison with null is unknown, so null is the right result here, not an error.

The simplest fix is to add StringValue to the existing instanceof chain in all six methods and leave the super fallback as it is for every other type. I considered inverting the check so that null absorbs any operand. I'm not doing that because it would quietly change how null behaves against types I haven't reviewed, such as booleans or any list or date values the language may have. Those should keep whatever super does until someone decides otherwise. The doc comment also has to change: it should say that numeric, string and null operands are accepted, matching what a string compared with null does. The method between evalInequality and evalLessEqual is not a comparison of this kind, and I'm leaving it untouched.

Tests should check that each of the six operators with null on the left and a string on the right returns a NullValue and does not throw. The empty string should be covered too, since it is the edge case most easily mistaken for null. Tests should also check the mirrored order gives the same null, so the two directions stay symmetric. Finally, one other operand type that still goes through super should be tested to show its behaviour is unchanged.